The login landing screen lets people sign in, ask for a phone-number update, or contact us, but offers no way to verify with their ID card. The identity and birth date they typed should carry straight into the card-reader flow. Right now the only way to reach it is for tests to navigate by hand.

The landing binding exposes the T.C. switch, the two edit texts and three buttons: landingLogin, landingUpdatePhone and landingContactUs. The ID-card tests reach the card reader by calling findNavController().navigate with actionLoginLandingToCardReaderFragment themselves, which a real user cannot do. I want a fourth button on the layout with id landing_card_reader. That means the generated binding needs an AppCompatButton field, landingCardReader, appended as the last constructor parameter and assigned alongside the others. The Impl also changes: the view id maps to binding slot 7 and mapBindings counts 8.

In LoginLandingFragment, the click handler builds the same directions the test used. It passes identityNumber(), birthDate(), the switch's isChecked value, null, and a fresh UUID string. The test hardcoded true for the T.C. flag, so I take the real switch state instead. The test helper openCardReader can then just type both fields and click the button. A test should pin down that tapping the button opens the card reader with the typed values.